The fast stock update in ImportFastUpdate leaves the cursors it opens for "SELECT changes()" unclosed. That leaks database resources every time the service runs and can produce warnings about cursors that were never closed. Every cursor the import opens should be released once the logged value has been read.

Inside the transaction, the import runs "SELECT changes()" twice through DBAdapter.runQuery, and both times it logs c.getString(0) to see how many rows the preceding UPDATE touched. The first Cursor is never closed before c is reassigned to the second query, and the second is never closed either. Each run of the IntentService therefore leaves two cursors holding native resources until they are garbage-collected. That is probably where the unclosed-cursor warnings come from, and repeated imports could build up open handles.

The smallest fix is to call c.close() right after each Log.d, so the first cursor is released before the variable is reused and the second before END TRANSACTION. I'm not wrapping these in try/finally. The surrounding flow has no exception handling around the transaction, and the log read is trivial. A test or manual check should run the import and confirm that no cursor-leak warnings appear and that the stock values still update, including zeroing items that end with a NULL stock.